The countdown dialog's label can show the wrong number. Its text is set from whatever the counter holds when the UI thread gets to it, not the value of that tick, so it can lag or jump, and when the countdown finishes the label does not reliably end on "0". It should read each value in turn, as the dialog's comment promises, and finish on "0".

In DialogHelper.showCountdownDialog, the TimerTask's run posts a runnable to binding.ivContent that sets the text to "$seconds". The countdown and the end check stay on the Timer thread, so by the time the posted runnable runs, the Timer thread has probably already decremented seconds. The label then shows a later value than the tick that posted it. On the last tick that can be a value past zero. The comment promises 3, 2, 1, 0 for interval 3.

I don't want to move the whole countdown onto the view's thread. The existing comment deliberately keeps the decrement and the check on the Timer thread, and only the label update needs the UI thread. The smallest correct fix is to copy seconds into a local val before the post and have the runnable use that copy. Each tick then shows its own value no matter when the post runs.

The test builds a FragmentActivity under Robolectric and starts a one-second countdown with an onEnd that sets a flag. It takes the label via R.id.iv_content and waits for onEnd using the file's await helper. It then idles the main looper so any pending posts run, and asserts that the label reads "0".